When the full-screen alert screen is destroyed without the stop tap or back, for example on rotation, the looping sound, vibration and flash keep running. Nothing can stop them afterwards, and a rotation starts a second alert on top. Destroying the screen should end its own alert.

Right now ShowFullScreenActivity starts the MediaPlayer with looping on. It also turns on the flash and vibrator. Only the stop tap or back ends these. onDestroy only clears isShowing. A configuration change like rotation destroys the activity and builds a new one. The old player, vibrator and torch are then left running, and the new instance no longer holds the old player, so nothing can stop it. I will tear the alert down in onDestroy itself. That covers every way the screen can end, which adding more special stop paths would not.

In onDestroy I will call player.release(), which also stops playback. I will turn the flash off through flashController.setEnabled(false) when it is enabled, and call vibrator.cancel(). The comment about looping should also name onDestroy. A test should recreate the activity and check three things: the first player has reached the END state, the recreated player is playing, and after destroy the player is in END, the vibrator is idle and the torch is off.